Video quality code refers to CameraX qualities through an unclear internal type, y0.h_2, and its fields such as y0.h_2.g. This makes the preference for 1080p and the quality labels hard to read and fragile. Quality handling should use the public CameraX quality API, with the same selection behaviour.

Today VideoConfigQuality holds its quality as a y0.h_2. When no saved "video_quality" name matches, QualityOptionsUpdater looks for the first entry whose quality equals y0.h_2.g. If none matches, it falls back to CollectionsKt.firstOrNull. SyncCameraProbe labels qualities by comparing against y0.h_2.h, .g, .f and .e. Going by those labels, g is FHD, h is UHD, f is HD and e is SD. I want the code to say Quality.FHD and the other constants from androidx.camera.video.Quality, so the intent is readable.

This has to move together. The field and constructor in VideoConfigQuality, the cast in SyncCameraProbe, and the comparison in QualityOptionsUpdater all switch to Quality, or equals would compare unrelated types and silently fail. The validity check in SyncCameraProbe still uses y0.h_2.l. It probably needs a look to confirm that it holds Quality instances. A test should pin down the order of choice: the saved name wins, then the FHD entry, then the first entry, or null when the list is empty.